If someone buys no_ads while the pro page is on screen, the ads disappear and the pro tab is hidden, but the pro page itself stays visible. Its tab is now gone, so the user is stuck on a page that no longer belongs in the app and has to find another way back. After the purchase the app should return to the calculator on its own. If the user is on any other page, nothing should move. Some comments in the same class also use old field names (tokenIndex, openParentheses, kh.holder) and should match the current code.

Right now `removeAds` runs inside `runOnUiThread`. It hides the ads button and the converter/ads divider in the `ButtonGroupLayout` tab bar, destroys the banner, empties and hides the ad frame, and lets the remaining three tabs share the bar. It never looks at which page is showing. `activity.modeState.mode` can still be `ScreenMode.Ads` when the purchase completes. In that case the tab that led to the page vanishes and the pro content stays on screen. The doc comment says a second run changes nothing, and I want that to stay true.

The fix is to check `modeState.mode` at the start of the UI-thread block. If it is `ScreenMode.Ads`, I call `performClick()` on the view with id 2131230938. I'm fairly sure that id is the calculator tab button, and I'll confirm it before relying on it. Clicking the tab reuses whatever the tab listener already does: set the mode, swap the visible stub or page, and update the tab state. The other option is to set `mode = ScreenMode.Calculator` and toggle visibilities by hand. That would copy the tab-switching logic into a second place, and it could drift the way the history panel's show and dismiss logic has needed care elsewhere. One click keeps a single path for changing pages.

I do the switch before the ads tab is hidden. The page change then happens while the tab bar is still in its normal state, and the hiding that follows works the same for every mode. The `!!` on `findViewById` assumes the tab button exists whenever `removeAds` can run. Because the tab bar binding is already used on the next line, that seems reasonable, but I should check that `removeAds` can't fire before the calculator layout is bound. Running twice stays harmless as long as the click handler moves `mode` off `Ads`. I should check that, because if the listener doesn't update `modeState.mode`, a second call would click again. That would probably still be harmless, but it would be wasted work.

The doc comment on `removeAds` needs to say that the pro page gives way to the calculator. I also need a `ScreenMode` import. Beyond that, several comments in this class name fields that no longer exist under those names:
- The note on the handler passed in the constructor should say `kh.target`.
- The invariant comments in the backspace path, `appendEmptyToken` and the "0"-replacement branch talk about `tokenIndex`, but the code uses `index`. The invariant is `tokens.size == index + 1`.
- Comments about grouping tokens and the closing loop in `evaluateExpression` mention `openParentheses`, but the counter is `editCount`.
- The comment above the key-enabling block says "equals keys", but the block controls the % keys, so it should say that.
These are wording fixes only. They change no behaviour, but wrong names in invariant comments mislead anyone editing the token array.

One edge case: the purchase callback could arrive while the history panel or the converter is showing. Those modes aren't `Ads`, so no click happens and the user stays where they are. Only the pro page forces a move, because it is the only page whose tab disappears.

Tests should cover these cases:
- With `mode == ScreenMode.Ads`, calling `removeAds` leaves the calculator page visible, changes the mode away from `Ads`, and hides the ads tab and its divider.
- With `mode` set to the calculator or another page, `removeAds` leaves the mode unchanged and triggers no tab click.
- Calling `removeAds` twice from the pro page ends in the same state as calling it once, with no error.